Query code in the enterprise admin utilities passes bare integers to `Criteria` and `Join` constructors. Comparison operators are written as `0` and `5`, and join types as `1` and `2`. A reader has to know the query API's internal numbering to tell an equality test from a range bound, or a left join from an inner join. Elsewhere, stray comments such as "2 = inner join" are the only explanation. I want every one of these call sites to say what it means by name, with the queries behaving exactly as they do now. That makes the code reviewable and less error-prone to edit.

Throughout `AdminServerUtil`, criteria are built with a trailing integer for the comparator. Most are `0`, used for lookups such as `CruncherState.TABLE_NAME` by `dbKey`, `Collectors.CID`, `Collectors.HOSTNAME` and `START_ID`, `AaaUser.FIRST_NAME`, `AaaLogin.NAME`, and `UserResourceView.USER_ID`. The range helper that bounds a column by a collector's `START_ID` and `START_ID + 999999999L` uses `5` and `7`. The joins from `Collectors` to `DataCollectionStatus` pass `1`, and the join to `CollectorToURVMapping` passes `2`. Nothing in this file explains these numbers. Another class, `StartUPUtil`, carries comments like "8 = IN, 0 = EQUAL" precisely because the literals are opaque.

There is no functional defect here. The need is legibility and safety when editing. A bare `5` versus `4`, or `1` versus `2`, differs by one keystroke, and nothing at the call site shows whether it was intended. The query library already exposes named constants for these codes: `QueryConstants` for comparators, and `LEFT_JOIN` and `INNER_JOIN` on `Join`. The fix is to use them, which means importing `QueryConstants` next to the existing `com.adventnet.ds.query` imports.

The mapping I apply is `0` to `EQUAL`, `5` to `GREATER_THAN`, `7` to `LESS_THAN`, join `1` to `Join.LEFT_JOIN`, and join `2` to `Join.INNER_JOIN`. Before committing, I need to confirm each constant's value in the library rather than trust memory, because an off-by-one here would silently change results. This matters most for the range criteria. Both bounds are strict today, so `startId` and `endId` themselves are excluded. After the rewrite they must stay strict, using `GREATER_THAN` and `LESS_THAN`, not the `_EQUAL` variants. I am doing a rename of meaning, not a change of semantics. The same care applies to the two joins. `DataCollectionStatus` stays a left join and `CollectorToURVMapping` stays an inner join, so the set of rows returned for collectors without status rows is untouched.

I could define local constants in this class, or keep the literals and add comments as `StartUPUtil` did. Local constants would duplicate the library's own definitions and could drift from them. Comments rot and are not checked by the compiler. Using the library's names is the only option where the code itself is the documentation.

The same cleanup spans other classes, so they are done together for consistency. `StartUPUtil` gets its inner join, `IN` and `EQUAL` named, and its explanatory comments dropped as redundant. `ELASendDataServlet` gets `EQUAL`, `IN`, and the inclusive bounds `GREATER_EQUAL` and `LESS_EQUAL` for its archive-ID ranges. More files are involved as well, and I should search the project for any remaining numeric third arguments to `Criteria` or fifth arguments to `Join`. Spacing quirks like `cid,0` can simply become `cid,QueryConstants.EQUAL` without reformatting the surrounding lines.

For testing, the key property is that nothing changes at runtime. A cheap unit test can assert that `QueryConstants.EQUAL`, `GREATER_THAN`, `LESS_THAN`, `Join.LEFT_JOIN` and `Join.INNER_JOIN` equal the literals they replace, pinning the mapping. Beyond that, I want a check that the range helper still excludes both `startId` and `startId + 999999999L`. I also want a collector lookup by `CID`, and by hostname plus `START_ID`, to return the same rows as before.